The overlay player info manager leaves listeners attached to the overlay ExoPlayer after it is disposed. Once playback ends or the manager is torn down, the player still holds a video listener and a player event listener that point back into the manager and its Rx emitter. This leaks the manager for as long as the player lives, and it can fire callbacks on a disposed object. Disposing the manager should detach everything it registered on the player. It should work whether disposal comes from playback ending or from outside.

Right now `init()` registers an anonymous `VideoListener` inside `Observable.create` for the first-frame signal. It also registers an anonymous `Player.EventListener` that reacts to `STATE_ENDED` by calling `dispose()`. Neither listener is kept in a field, so `dispose()` cannot remove them. All `dispose()` does is dispose the `compositeDisposable`. The video listener outlives the subscription it feeds, and the event listener stays on `overlayPlayer` indefinitely.

For the video listener, the natural place to detach is the emitter itself. I'll bind the listener to a local variable and call `emitter.setCancellable` with a lambda that removes it from the player. Disposing the composite then tears down the merge, which disposes the `playerReady` subscription and runs the cancellable. The cancellable should also run if `onComplete` fires after the first frame. A separate field for that listener is probably unnecessary. The event listener is not tied to any Observable, so I'll store it in a field and remove it in `dispose()`. I'll guard against null so that calling `dispose()` before `init()` doesn't throw.

The listener calls `dispose()` from inside its own callback, so the removal happens while the player is dispatching events. I'm assuming the player tolerates removal during dispatch, but that is worth checking. Calling `dispose()` twice should be harmless, since removing an already-removed listener should be a no-op. A test should check that after `dispose()` the player no longer holds either listener, that a later rendered-first-frame or state-ended event doesn't reach the manager, and that disposing before `init()` is safe.